Request codes for network calls are bare integers scattered across activities: 333 for the course category list, 2 for the course list, 3 for course details, and 10 and 101 in the complaint chat. Each activity has to keep the number it sends in sync with the number it checks in onOkHttpSuccess, with nothing but a comment to tie them together. I want these codes named in one shared place, so they can't drift or collide. I also want the category id that gets passed into the course list to be called what it is, not course_id.

In this activity, the category list is fetched with a GET whose request code is the literal 333. onOkHttpSuccess then checks requestCode == 333 before parsing into ModelClassCourse_Category. Only a comment links the two numbers. The same pattern repeats in CourseActivity (2), CourseDetailsActivity (3) and Complain_chat (10, 101). Nothing stops two screens from picking the same value, and nothing stops someone from editing one side of a pair and not the other.

The fix is to add named constants to the shared Constants class in the Utility package and use them at both ends: CODE_COURSE_CATEGORY_LIST here, plus the matching names in the other activities. Complain_chat switches on the code with case labels, so these must be compile-time constants, probably static final ints. I could define a private constant in each activity, but that wouldn't let anyone spot a collision across screens, and a shared class already exists for login preference keys. I'll keep the numeric values as they are, unless the Constants class needs a look for clashes. That way nothing changes at runtime.

The local course_id in onCourseClick actually holds a category's id. I'll rename it to categoryId here and in CourseActivity. The intent extra key stays "course_id", because CourseActivity still reads getStringExtra("course_id"), and renaming the key would break the hand-off unless both ends change together. A test should confirm that tapping a category still starts CourseActivity with the id under "course_id". It should also confirm that each screen's success handler still reacts to the request code it sent.